The chat screen's state handling passes bare numbers around: showProgress and the chat modes only have code1 through code6, and the stranger bar's button states have no names at all. Code that refers to these states by meaningful names probably does not build, and the plain numbers make it hard to see which state is meant. I want readable names for each state, with the existing numeric values unchanged.

Inside ChatContract, ViewCodes currently defines only code1 through code6 as plain vals. The presenter and the stranger bar (ChatStrangerStateLayout) probably switch on these ints. My plan is to keep the ints and add names that resolve to them: sending inside ViewCodes as code1, a codes object grouping the showProgress/chatMode names, and a View object holding BUTTON_TYPE_CHAT through BUTTON_TYPE_APPROVAL_WAIT as 1 to 6. An enum would read better, but it would change the signatures of showProgress and of everything that stores a chatMode. Plain aliases leave every existing call working.

Several names share one value: requestNormal and typeRequest are both code2, and requestState, restrictedMode and typeApprove are all code5. That is intended, because each name describes the same chatMode from a different caller's side. declinedState is 0, which lies outside code1 to code6, so anything that treats 0 as "no mode" needs a look. The entries in codes have to stay plain vals because ViewCodes' codes are not const. The BUTTON_TYPE values are literals, so they can be const. The callers that expect these names still need checking. A test should pin each name to its chatMode number and check that BUTTON_TYPE_* lines up one-to-one with code1 through code6.